News and meal syncs hang if they are started from the main thread and that thread then blocks waiting for the result. A sync called that way should finish normally, just as it does when a background worker waits for it. It should also stop keeping the UI thread busy with file parsing.

Right now NewsRepository's update chain subscribes on Schedulers.io() and then switches to AndroidSchedulers.mainThread() before the map step. That map step reads the UTF-16 response body through a BufferedReader and parses it. MealRepository's downloadAyetMeals and updateMealList use the same pattern. So the heavy parsing and storing runs on the main looper. A worker that waits on its own thread gets away with this. If the main thread itself calls blockingGet, though, the map step can never be scheduled and the call deadlocks until it times out.

I'm making the observeOn use Schedulers.io() in all three places and dropping the now-unused AndroidSchedulers import. I'm not removing observeOn entirely, because keeping it makes the threading explicit. Callers that touch views probably need to observe on the main thread themselves, and that still needs a check. The test should block on the main thread for each of the three syncs with a timeout. It should use a realistically large meal file so the parse isn't trivial.